The dispatch class is hard to read and maintain. Its constructor parameters and many locals have meaningless names such as b, obj, i, i2, str, d and intValue. The blend-component label also forces the current UI and locale strings to one concrete Turkish and one concrete English implementation before asking for the deleted-lot text and the percent text, which ties that label to those two classes.

I want clear names throughout, and a label that works with whatever strings the current settings provide. Behaviour must stay exactly the same: which queue item is removed, when the empty callback fires, and how labels are built.

The class switches on a tag and casts its stored operation for each case. Three cases matter here. The queue-removal case scans the request list for the first item that FallbackEncoder.safeEquals treats as equal, removes it if one is found, and then fires onEmpty whenever the list is empty. The blend-component case builds a label from the lot name, a space, and a formatted percentage. The descriptor case formats an element's name and its serial name. All three use names like i, i2, str, d and intValue, and the constructor takes b and obj, so a reader has to track the purpose of each value by hand. This probably matches the renaming going on in the neighbouring composable lambdas.

The label case is the only place with more than a naming problem. It casts CurrentSettings.texts.uiStrings to TurkishStockStrings to call deletedLot, and localeStrings to EnglishLocale to call percentOf. Those casts tie the label to two specific language classes even though the settings hold whatever strings are active. My plan is to call deletedLot and percentOf on the fields directly. That only compiles if their declared types expose both methods, which is probably the case, but I still need to check it. If they don't, the fix belongs in those declared types, not in another cast.

I rename mechanically and leave the control flow alone: classId and operation in the constructor, found and index in the removal loop, name and fraction in the label, elementIndex in the descriptor case. I considered rewriting the while(true) loop as a plain for loop or an indexOf-style helper. I decided against it, because the comparison has to go through safeEquals and only the first match may be removed, and keeping the existing shape makes that easy to confirm.

Several edge cases must come through unchanged. When nothing matches, found stays at -1, nothing is removed, and onEmpty still fires if the list was already empty. If the lookup returns null, or the lot has no name, the label falls back to the deleted-lot string. The fraction is the percent divided by 100. If it is NaN or infinite, Math.abs(fraction) <= Double.MAX_VALUE is false and the label shows an en dash. Otherwise the fraction is multiplied back by 100 and formatted to one decimal place.

Tests should cover these cases:
- A queue holding two items that are equal under safeEquals loses only the first one.
- Removing from an empty list still triggers onEmpty.
- A blend component whose lot is missing gets the deleted-lot label.
- A NaN percent produces the en dash.
- An ordinary percent produces the locale's percentOf text.
- The label builds correctly when the settings carry strings other than the Turkish and English implementations.